Saving a cash-bank top up, a transfer between accounts or a withdrawal does not work as it should. The save actions look up the date, account, transaction type, amount and note on the view models under names that do not match where those screens actually keep the values. So the saved record does not reflect what the user entered. The loading state that each save switches on is also not reliably cleared when the save ends. All three saves should send exactly what the screen holds, and the spinner should go away once the request finishes.

In ActionDispatcher2, doDispatch10, doDispatch11 and the withdrawal dispatch build their request models from view model members called date, topUpModel, account, transactionType, amountField.number and notes. Each screen keeps those values in other holders, and some of the names simply do not exist. On the top up view model, the selected date lives in transactionTypes (fed by setSelectedDate), the account in selectedAccount, the transaction type in balance, the amount in amountInput.input, and the note in requestSent, which is what the note field binds to. The built model goes into topUpState. On the transfer view model, the date is in dialogs, the note in navigation, and the amount in amounts.input. The attachment view on the binding is attachment, not multiAttachmentTransferInput.

I'll point each read at the holder the screen actually binds. I won't rename the view model fields, because they are tied to the bindings and other code probably relies on the current names. That would be a much wider change for the same result. The holders are loosely typed, so each read except the withdrawal amount gets a nullable cast: LocalDate?, AccountListModel?, TopUpTransactionType?, BigDecimal?, String?, and TopUpCashBankModel? for topUpModel.value when it is passed to topUp. A null value then stays null. A value of an unexpected type would throw, but that means a binding has been mixed up, and failing loudly is better than sending a wrong value. The type's id is now read as typeId, which is how TopUpTransactionType exposes it. Withdrawal keeps its account, date and notes holders but reads the amount from amountInput.source, and it casts the account to AccountListModel.

For the transfer, the attachment step after saveTransfer currently goes through FunctionDelegate(3, ...), and it is unclear what that numeric indirection selects. I'll call AttachmentResultHandler(attachment, 1) directly inside flatMap and treat its result as an Observable<Boolean>. The step stays before subscribeOn and observeOn, as the comment requires.

The finally step has to change as well. FinallyTask receives ActionDispatcher(viewModel, 7), so ActionDispatcher must be usable as an Rx Action. In the other dispatcher I'll add Action and a run() that switches on kind. Kind 7 sets TopUpViewModel.loading to false, 8 sets TransferViewModel.showLoading, and any other kind sets WithdrawalViewModel.successEvent. Each of these is the holder that the matching start handler turned on. I still need to check that the transfer and withdrawal chains actually pass kinds 8 and 9.

The existing semantics must stay exactly as they are. A top up date equal to today is replaced with a fresh LocalDate.now(), and any other value, null included, passes through unchanged. With no type selected, transactionType stays empty; typeId 1 maps to "modal", 2 to "penerimaan", and anything else sends the literal else text. A missing account gives an empty name and id 0. A missing transfer account gives an empty number, a missing branch gives id 0, and a missing date falls back to today. hasAttachment is true only for a non-empty list, and a null list counts as empty. Withdrawal passes account id, date and notes through with no defaults. The amount defaults to zero through orZero everywhere.

A test should fill each screen's real holders and capture the model handed to the repository. It should check name, account id, type text for ids 1, 2 and another value, amount, date and note. It should also cover the null cases and a date of today. For the transfer, it should check that hasAttachment follows the attachment list. For all three saves, it should assert that the loading holder returns to false after both success and error.